The toast helper on RendavelToastUtils is called through several differently named methods: showText for strings, showTextRes for string resources, and showWarningRes and showFailure elsewhere. The live-broadcast edit screen and other callers should all use the helper's single showToast entry point, for both strings and resource ids. That keeps them consistent and lets them compile against the helper's current API.

In the broadcast edit screen, the submit checks run in order: category, then description, then title, then cover. The category check shows a resource-id toast through showTextRes. The other three build a string with getString and pass it to showText. The upload onFailure callback also passes the server message to showText. The helper now goes through one showToast, probably overloaded for a resource id and a String, so every call here switches to it. The arguments stay as they are. I keep getString where it already exists and pass R.string.live_category_empty_tip directly. I don't convert everything to one form, because that would be needless churn. The early returns and the check order stay as they are.

Other callers need the same rename. The price input screens, the whiteboard controller, StandardPriceActivity and the playback activity all change. The playback screen's showWarningRes and showFailure calls become plain showToast, so whatever visual difference they had probably goes away. That same screen also moves to ImmersionUtil's isSupportImmersion. StandardPriceActivity moves to SDAlertDlg.showDlg. Files not listed here still need a search for the old method names. A test should check that each failing field shows its own message and that nothing uploads. It should also check that a failure message from the server still shows up unchanged.